The recognition screen that handles returned card images matches the edit screen's result with a bare number, 102. The sibling recognition screen is moving away from such literals. Both screens must keep agreeing on this code, so it should come from one named source. The screen also carries a needless cast when it builds the engine path. Nothing about behaviour should change.

Today `onActivityResult` in `DReturnRecognize` switches on the literal 102. In that branch it forwards the child's result code and data, with `docId` as "bizId", and then closes. The same number is used in `DRecognize`, both to start the edit screen and to catch its result. That file is switching to `REQUEST_CODE_BIZ_EDIT`. If only one file moves, the two can drift apart without anyone noticing, so I use the same constant here and fix the Javadoc to match. The constant has to keep the value 102, or the branch stops matching. I still need to check where it is declared, and whether this screen calls `startActivityForResult` elsewhere with a bare 102 that should change too. The switch only works if the request code used at launch is the same one it tests. `REQUEST_EDIT_IMAGE` results stay unhandled here, as they are.

In `doSmallFilterImage`, and in the similar path built from `DOcrEngine.rectImageBakPath`, the code does `s.append((char) '\60')`. `'\60'` is already a char literal, so the cast does nothing. Dropping it still selects the same `append(char)` overload, so the GBK byte array handed to the engine is identical. A test should check that the edit result is still forwarded with the same "bizId" and result code. It should also check that both path byte arrays are byte-for-byte the same as before.